The poster share popup can leave the user stuck. While the poster request is still pending, the cancel button only shows a toast, so there is no way out of the dialog. If the request answers but the inner check fails, the buttons keep acting as if the poster is still loading. Saving also goes wrong quietly: a failed write or compress is only logged, and the code still tries to put the file into the gallery. The image download never closes its stream or connection. Cancel should always close the dialog, and real failures should be reported as failures.

Right now the click listener checks `nPosterReady == 0` before anything else. While it is zero it posts `SAVE_BEGIN` and returns, and the existing comment says this applies to every button, cancel included. A slow or hanging request therefore traps the user in the dialog. The fix is to handle `R.id.share_cannel` first and call `dialog.dismiss()` no matter what the readiness state is. I'll update the comment too, since it currently promises the opposite. Dismissing needs no poster, so it does not belong behind the readiness gate.

In the handler that processes the request's answer, the outer else already moves the state to the save-failure path. The inner if has no else, though. When the response arrives but that inner condition fails, `nPosterReady` probably stays 0, and the buttons keep showing the "saving begins" toast forever. Setting it to -1 there makes that branch behave like the outer failure. I should still check what -1 maps to in the click handler to confirm it produces the failure toast.

In the file save, the return value of `bmp.compress` is ignored, and both catch blocks only print a stack trace. Execution then falls through to the gallery insertion with a missing or partial file. I'll treat a false return from compress as an `IOException`. Each catch will post `SAVE_FAILURE` and return before the gallery step. The stream is declared outside the try and closed in a finally, so it no longer leaks when compress or flush throws. On the success path it gets closed twice, but closing an already closed `FileOutputStream` does nothing, so I'll leave the existing close in place and not restructure further.

The download helper calls `decodeStream` directly on `conn.getInputStream()` and never closes anything. I'll hold the stream in a local, close it in an inner finally, and disconnect the connection in an outer finally. It keeps returning null on malformed URLs, I/O errors or undecodable data, which is what its caller expects. A test should check that cancel dismisses the dialog while `nPosterReady` is 0. It should also check that an answer failing the inner check leads to the failure toast, and that a compress failure or unwritable path sends `SAVE_FAILURE` without reaching gallery insertion.